When the price calendar is opened again while it is already running, and the new intent arrives through onNewIntent, it keeps asking for months from wherever load-more last left off. It should start over at the first page so the nearest months show again.

CalendarActivity keeps a page counter, step, that is sent with each months request. The field starts at 1, and its comment says it only grows through load-more. initDatas reads product_id, city_id and advanceDay from the intent. It presumably also runs when the activity is reopened through onNewIntent, but I should check that call path. Nothing resets step, so after a few load-mores a reopened calendar asks for a later page and skips the first months. The simplest fix is to set step back to 1 at the top of initDatas, before the intent is read. That puts the reset on the same path that loads the new product's data, and no separate reset is needed elsewhere. I'll also fix the field comment so it no longer says "only grows".

A test should load more months with pushUp, reopen the calendar with a new intent and assert that the month titles start again at the current month. pushUp in the test harness now scrolls the RecyclerView to its end before dragging, so the load-more really fires.